The viewer's mouse and drag-and-drop handler still calls the canvas, settings and study-panel methods by their old names. Those classes have been renamed, so the handler falls out of step with the code that the rest of the viewer already uses. Also, on mouse release, drag and wheel, it only fetches the study panel's overlay and throws it away, so nothing is actually told that the user is active. I want the handler working against the current API with its behaviour kept. Clicking, dragging, zooming and dropping images or series should behave as before, and user input should really register as activity.

The handler holds a canvas and a viewer. On mouse press it gets the active panel from the canvas settings and tells that panel the canvas has changed. Only then does it check whether the canvas has an image, so pressing an empty canvas still reports the canvas. Before that check it reads the modifier masks and looks up the "Pan" tool. Release, drag and wheel each start by calling `getOverlay()` on the study panel and discarding the result; release and drag then read the current image, while wheel looks up the "Zoom" tool. The drop path loads the first image of an image transfer, or the first image of the first series, at zoom 1.f, then requests focus. `dragEnter` accepts both flavors and notifies the panel in the same way as the press.

The need is mainly alignment. The canvas, settings and study-panel methods have been renamed across the project. Other classes already use the new names, for example `setImageWithZoom(p.getImage(), ...)` on display panels and `getSeries()` in place of `getImageSet()` or `getImageStack()`. So I map each call here. `getActivePanel` becomes `getController`, `notifyPanelChanged` becomes `setLookup`, `getCurrentImage` becomes `getImage`, and `loadImage` becomes `setImageWithZoom`. The arguments stay exactly as they are: the canvas for `setLookup`, and image, 1.f, true, true for the load.

The `getOverlay()` calls are a separate matter. A getter whose result is ignored does nothing for the input path. What these sites plainly mean is "the user just did something". I replace them with `notifyUserActivity()` on the study panel. This is a small behaviour change, because release, drag and wheel now actually signal activity. Whatever listens for that, probably an idle timer or an overlay that fades, will now react. That needs a look where `notifyUserActivity` is implemented. I deliberately leave mouse press without this call, as it is today; it reports the canvas through `setLookup` instead.

I keep the ordering in `mousePressed` unchanged. `setLookup(canvas)` still runs before the `image == null` branch, so the comment about empty canvases still holds. Release keeps using `getButton`, because the down-mask no longer carries the released button, and drag keeps using the down-masks. The drop guards stay as they are: an empty image transfer loads nothing, and a series list must be non-empty. A non-empty list whose first series has no images is not guarded, and I leave that untouched. `dragEnter` still makes a bare `getStudyPanel()` call and keeps an unused overlay variable. I only rename the panel accessor and notification there.

No other code in this handler needs to change. Whether `getController()` always returns a non-null panel when a canvas is created inside a print layout is something to confirm. The old code would have failed in the same way if it were null, so I add no check. Any other callers of the old names elsewhere need the same update, or the build will not pass.

A test should check four things. Pressing an empty canvas still hands that canvas to the settings' controller through `setLookup`. Dropping an image transfer sets the first image with zoom 1.f and fit flags true, and an empty transfer changes nothing. A series drop uses the first image of the first series. Release, drag and wheel each call `notifyUserActivity` on the study panel once before the tool handling runs.